The all-homework screen still calls the list and fragment helpers by their old, inconsistent names: the adapter builder's setLayout, setInitializer and setBinder, the adapter's refreshItems, the recycler's unclear single-letter calls A, z and B, and the fragment's initLayout with layoutResId. The other list screens are moving to one descriptive set of names, and this screen must follow, or it falls out of step with the shared helpers and may stop building. Nothing the user sees should change: the list loads on open, its refresh and load-more states end on pause, and tapping a row opens the timeline.

The fragment inside AllHomeWorkActivity builds its adapter with setLayout for the cell layout. It uses setInitializer for the per-holder setup that registers views and attaches the click listener, and setBinder for the per-position step that stores the item in the tag. Later updates go through setItems followed by refreshItems. initView runs setupViews and then mRecyclerView.A(). onPause2 calls z() and B() behind a null check. initLayout assigns layoutResId. The single-letter recycler calls are unclear on their own. Going by the comment and by how the other screens use them, A starts a refresh, z ends load-more and B ends refresh. I am moving every one of these to the descriptive names: refresh, loadMoreComplete, refreshComplete, setLayoutRes, notifyDataSetChanged, and initLayoutId with layoutId.

The trap is setBinder. It currently means the per-position bind, but under the new naming it means the one-time holder setup, and the per-position bind becomes setPostBinder. Renaming blindly would swap the two lambdas. The per-position bind would then run with the wrong parameter order, or run once where it should run on every bind. So the first lambda goes to setBinder and the second to setPostBinder, and each keeps its own argument order. The same trap applies to initLayout. If the base fragment now expects initLayoutId, a stale override probably stops compiling, and at worst the layout id never gets set. I update the comment that names A() as well, and I keep onPause2's order of load-more completion before refresh completion as it is now.

The other list screens, such as the homework record and guide list screens, are moving to the same names. Any remaining call sites elsewhere still need a look. A test should pin down that the fragment inflates its layout, that opening the screen triggers exactly one refresh, and that pausing after unbind does nothing. It should also check that a recycled row carries the right item in its tag, so a tap opens CorrectTimelineActivity with that item's book id and title.